The screens that hand off to and return from the home screen pass intent extras using string keys typed out by hand, such as "PROGRAM_INDEX", "START_FROM", "IS_RENAME", "PROGRAM_NAME" and "ADDRESS". The start-from reason is also a bare number, 2. Each screen repeats these literals, so a typo in one place silently produces a missing extra and a default value instead of an error. We want every sender and receiver of these home-screen extras to agree on the keys and on the meaning of the start-from values. The aim is that the language settings screen's return to home, and similar handoffs, cannot drift apart.

Today the language settings screen reads the program index with getIntExtra("PROGRAM_INDEX", 0). If the caller sent no such extra, it quietly falls back to 0. In three places, the back key, the toolbar return and the language-applied path, it builds an Intent to HomeActivity with putExtra("START_FROM", 2) and putExtra("PROGRAM_INDEX", programSelect), sets FLAG_ACTIVITY_NEW_TASK and finishes. Nothing ties those strings or the value 2 to whatever HomeActivity reads on its side. A misspelled key would go unnoticed and give the default value instead of a failure.

My plan is for HomeActivity to own public constants for its extra keys: PROGRAM_INDEX, START_FROM, IS_RENAME, PROGRAM_NAME and ADDRESS. It should also own a named value, START_FROM_LANGUAGE_CHANGED, for the reason code. Every screen then refers to those constants. HomeActivity is the natural owner because it is the hub these extras flow through. A separate keys class would also work but would add a file for little gain. The constants must keep the exact same string values and the value 2, so that HomeActivity's existing reads and any other senders still match. I need to check HomeActivity's own getIntExtra calls and switch them to the constants too. CreateNewOrRenameActivity's IS_RENAME read and AdjustActivity's PROGRAM_NAME and ADDRESS reads move over in the same pass. The lower-case keys like "volumeLeft" are not part of this, so I'll leave them alone for now.

Behaviour should not change at all. A test should launch the language screen with a known index, press back, and assert that the resulting intent carries the same program index and a start-from of 2. A second check should confirm the fallback of 0 when no index extra is given.